After a thumbnail manager is released while a load is still queued on its worker, asking again for the same URL never calls back: the request returns null and the listener waits forever. A later request after release should start a fresh load and get the thumbnail. Tearing down the manager also should not leave cache state half-filled, and concurrent downloads into the same cache folder should not fail each other.

Today release() drops pending UI messages, quits mHandlerThread and clears both caches, but it leaves sMapListener alone. That map probably records which URLs already have a load in flight, so a later getThumbnail for the same URL only adds a waiter instead of starting a load. The worker that would have finished the load is gone, so nothing ever answers. The fix is to clear sMapListener in release(). The old waiters are dropped, not answered, which the doc comment should say.

Clearing caches has a second wrinkle. Evicting from the hard cache runs entryRemoved, which puts the bitmap into mSoftBitmapCache with no lock, although lookups synchronize on that map. So I turn off mUseSoftCache in release() before the caches are cleared, and wrap that put in synchronized (mSoftBitmapCache). In DownloadBitmapThread I treat a failed mkdirs as fine when the directory exists anyway, since another download may have created it. I also close both streams in a finally block, so they are closed even when a read or write throws.

The test needs a load that is truly stuck at release time. After a first release, I pick the ThumbnailManager-Thread looper with the highest thread id as the new manager's worker and pause it. I request POSTER, release, and request again. Exactly one callback, "true POSTER", must arrive: the dropped waiter stays silent and the new request loads.